Several UI test classes each carry their own identical copy of a recursive "does this view tree show this text" helper, and a tap-at-user-pace helper is duplicated too. This copy-paste drifts easily and clutters the tests. Each check should live once and be shared by every test.

In DashboardTest, shows walks a view: it returns true if a TextView's text contains the string, and otherwise recurses through every child of a ViewGroup. BillingDetailsTest, AccountSettingsTest and UpgradePayTest have byte-for-byte the same method. A click helper that calls atUserPace, performClick and then waitUntil(() -> true) appears in both AssignCampaignTest and ContactScreens. Every test class already leans on TestBackend, so that is the natural shared home. I'll make both helpers public statics there. A static import keeps each shows call site unchanged. A base test class would force an inheritance chain onto classes that are already Robolectric runners, so I'm not going that way.

Once shows is imported here, DashboardTest no longer needs the View and ViewGroup imports. TextView is still needed by the text helper. The other files need the same import cleanup, and the ones that switch to tap need their click call sites changed. The behaviour has to stay exactly the same: the match is still a substring match, not an equality check. Running the existing tests unchanged should be enough to confirm nothing moved.